When I drag the exposure seek bar and let go, it sometimes snaps to a tick that is not the one nearest my finger, especially when ticks sit close together. The release should always land on the truly closest tick. The same should hold for the colour temperature, exposure time, AF and ISO bars.

On release, the code clamps `selectX` into the scale range and then looks for the tick with the smallest distance to it. The running best distance, `offset`, is an int, though, and each winner's float `diff` is stored as `(int) diff`. Truncating lowers the bar, so a later tick has to beat the floored value, not the real one. When a later tick is truly closer but still lies within the same whole pixel, for example a little over one pixel against almost two, the later tick fails the comparison. It is never chosen, and the handle lands on the farther tick. The inline comment here describes the effect the other way round and will be dropped.

The fix is to keep the best distance as a float, start it at `Float.MAX_VALUE` and store `diff` as is. Rounding instead of truncating would still fail for sub-pixel gaps. The strict `<` stays, so on an exact tie the earlier tick still wins. The ProColorTempSeekBar, ProExposureTimeSeekBar, ProAFSeekBar and ProISOSeekBar have the same loop and the same flaw, so they need the same change, and the comments in ProAFSeekBar and ProISOSeekBar should go too. A test should choose a release position between two ticks that are only a few pixels apart and check that the nearest one is picked. It should also cover both clamped ends.